In the obstacle spawning sequence of GameScreen, a value carried over from one obstacle type's spawn loop leaks into the next type, such as traffic cone, stage wall, tire and traffic signal. Later obstacle groups then start from leftover state instead of a clean slate, so combos spawn inconsistently. Each obstacle group should begin its spawning with this counter cleared, so combos are predictable.

The combo spawner runs a series of guarded do/while blocks, one per obstacle type. Each block is gated on `prob <= GameConfig.comboWeights[i]` and `hasRoomFor(...)`, and loops while `canSpawnNext()` holds. `ammo` is shared state across these blocks, and nothing between them resets it. Whatever value the previous block left behind carries into the next group's gating and loop. `canSpawnNext()` or `advanceSpawn` probably read or change `ammo`; I still need to confirm exactly where. Because of this, how many cones, walls, tires or signals appear depends on what spawned before them, not only on their own weights.

I'll set `ammo = 0` right after each loop closes. That covers the block before the traffic cone and the cone, stage wall and tire blocks, so each following group starts clean. Resetting it inside `canSpawnNext()` would be wrong, because the loops rely on it across iterations. Resetting at the top of each block would only apply when the guard passes, and a skipped block would leave stale state for the next one. One edge case: when a block's guard fails, the reset still runs, which is what I want. The blocks after the traffic signal probably deserve the same check. A test should run the sequence with fixed `prob` and weights and assert that each group starts with `ammo` at zero and spawns the same count regardless of earlier groups.